Three problems in the future-work utilities need fixing. When a work's runnable throws a ReasonException, the future records the exception's reason but drops the reason data that came with it, so callers that inspect the failed work lose that context. A ParallelFuture with no children never settles. A ParallelFuture that is cancelled before it runs also fails to finish cleanly, and anything waiting on it cannot tell it ended. All three should end in the expected state, and tests should cover each case.

When a runnable throws, FutureWork's exception handler checks for a ReasonException and calls abort(rex.getReason()), so the reason data the exception carries never reaches the work. There is a two-argument abort that takes the reason data, so the handler should pass rex.getReasonData() as well. Other exceptions keep falling back to the message or the class's simple name. The comment there should now mention reason data. In the test, a runnable throws a ReasonException with a ReasonData built from a small map, and the test asserts that getReason is the exception's reason and that getReasonData returns that same instance. assertSame is the right check.

In ParallelFuture, the runnable attaches childFinished callbacks and schedules the children. Only childFinished, once the set is empty, settles the future, so with no children nothing ever settles it. The runnable should call success() itself when children is empty. The second case is in reachedEndState. On a terminate end state it cancels the outstanding children and then blocks on the children monitor until childFinished empties the set. If the future was cancelled before its runnable ran, no callbacks were hooked, the set never empties, and the wait probably hangs.

Instead of changing how the wait works, I'll add a volatile childrenStarted flag that the runnable sets first. reachedEndState then blocks only when the end state is terminate and childrenStarted is true. The class doc needs the same condition. One test cancels a parallel future holding two DelayFutures before it executes, then asserts it finishes within the wait timeout, ends as CANCEL, and emits both the CANCEL and FINISHED events. Another asserts that an empty parallel future ends as SUCCESS.